The generated binding implementation classes, starting with PerformerBindingImpl, still compile against an in-project helper layer with unclear names: f_2 and i_2 for the component and base binding, i_3 for included layouts, R.ViewIds for view ids, and single-letter lifecycle methods such as g(), o(), q(), w() and z(). Nobody can read what these classes do, and they do not line up with the standard AndroidX data binding API that the rest of the project expects. They should extend and call the real data binding types and the regular R.id resources, with behaviour unchanged.

PerformerBindingImpl extends CircleAvatarBinding. Its static block builds a SparseIntArray that maps seven view ids to slots 1 through 7, and slot 0 stays the root ConstraintLayout. The two-argument constructor calls i_2.t with 8 slots, the includes value and viewsWithIds, and passes the resulting Object[] on to the three-argument constructor. That constructor hands the casts to the superclass, clears the tag on the root, then calls z(root) and q(). dirtyFlags starts at -1. g() clears it under a lock, o() reports true while it is nonzero, and q() sets it to 0x1 and then calls w(). These are plainly the mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind steps of the AndroidX ViewDataBinding lifecycle, written under names that say nothing.

The cause is that the class is tied to the app.binding f_2/i_2 types and to R.ViewIds, not to androidx.databinding and R.id. Because the overrides are named g, o and q, they only override anything while the superclass chain also uses those names. Once CircleAvatarBinding and the other base bindings move to ViewDataBinding, these methods would stop overriding anything and the code would fail to compile. So the fix is to change the imports to DataBindingComponent and ViewDataBinding, change the includes type to ViewDataBinding.IncludedLayouts, and rename every call and override to its AndroidX name. Comments that mention o() need updating too, or they will point to methods that no longer exist.

I could keep f_2 and i_2 as thin aliases, or add bridge methods that forward g() to executeBindings(). That would only keep a second vocabulary alive, and @Override on the aliased names would still break once the base class is the AndroidX one. A straight rename is smaller and leaves nothing ambiguous. The same mechanical edit applies to LoginIntroBindingImpl, PlaylistGroupItemBindingImpl, AlbumItemBindingImpl and probably every other *BindingImpl. The generated base classes (CircleAvatarBinding, DraweeTextBinding and the others) and any place that still refers to R.ViewIds need a look as well, so that nothing depends on the old names.

Behaviour has to stay identical. The slot count stays 8, and each id keeps its slot number: btnPerformeMoreClose at 1, imgPerformerImage at 2, through btnPerformertoShare at 7. The superclass argument order stays as it is, with the LinearLayouts at 4, 5 and 7 grouped and slot 6 after them. The dirty-flag logic is untouched, so -1 and 0x1 still mean pending and only executeBindings() clears the flag. One thing to confirm is that each R.id name matches exactly what R.ViewIds used, including odd spellings such as btnPerformeMoreClose. A mismatch would compile only if some other id happened to carry that name, and it would leave a slot null at runtime.

A test should inflate the performer layout through the binding and check that each superclass field is non-null and of the expected view type. It should check that hasPendingBindings() is true right after construction, false after executeBindings(), and true again after invalidateAll(). Running the same check on the other migrated bindings would catch any slot-mapping drift.